The listener callback that reports the client's device details (application id, locale and related data) is called `logEmpty`, which says nothing about what it does. Give it a name that describes sending device info, and update the interface's description to match, so callers and implementers understand the method.

The constructor of AnalyticsTracker calls `logEmpty()`, and CallbackJob calls `analyticsListener.logEmpty()` right after `clientStorage.reset()`. Going by its body, the method builds a `clientInfo` map holding the applicationId, the locale from deviceInfo and probably more device fields. It is not empty, and it does more than log. The AnalyticsListener Javadoc is also out of date: it still calls the interface "visitor-style callbacks" for status reports, entries and text. I'm renaming the method to `sendDeviceInfo` across the interface, the implementation and both call sites, and rewriting the interface comment to list what the listener actually receives. I'm choosing a clean rename over a deprecated alias because the interface is small and its callers are in this project.

Behaviour must stay exactly the same. The body and the order of calls in the constructor and in CallbackJob do not change. Other implementers of AnalyticsListener, such as test fakes, probably also need the rename; I still need to check for them. A test should confirm that constructing the tracker, and running the job after the reset, each produce one device-info call.